The descriptor interfaces, CallableDescriptor among them, refer to their supertypes and member types through opaque names such as n_2, q_2, c1_2, x0_2, j1_2 and g0_2. This makes the API hard to read and use. Every signature should use a meaningful type name, with behaviour unchanged, so that readers and implementers can tell what each receiver, parameter and return type is.

CallableDescriptor today extends n_2, q_2 and c1_2<CallableDescriptor>. It returns x0_2 for dispatch and extension receivers, List<x0_2> for context receivers, g0_2 for the return type and List<j1_2> for value parameters. It also carries explicit same-package imports that are redundant. I am renaming these across the package in one pass. For this interface, n_2 becomes DeclarationDescriptor, q_2 becomes DeclarationDescriptorWithVisibility, c1_2 becomes Substitutable, x0_2 becomes ReceiverParameter, j1_2 becomes ValueParameterDescriptor and sg.g0_2 becomes sg.KotlinType. I drop the redundant imports rather than keep them under the new names.

Adding aliases or wrappers on top of the old names would leave two names for the same thing. The renames therefore have to line up with the other interfaces: MemberDescriptor, TypeAliasDescriptor, ValueDescriptor, SubstitutedDescriptor, ClassDescriptor and DescriptorVisitor. The covariant overrides, such as getReturnType in SubstitutedDescriptor, must still match. Implementers elsewhere probably need updating too. The test is simply that everything compiles and existing descriptor tests pass unchanged.